The Javadoc comments on the Robolectric tests start with references like "Job 23", "Jobs 23-24 branches" or "Issue 3 job 2". They point to a numbering kept outside the code that means nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so they stay readable and can't go out of date.

In PhotosTest, each test's comment starts with a job tag. myPhotosListsAndOpens says "Job 23:", previewSharesAndDeletes says "Job 24:", and emptyOrderAdShareAndDeleteLast says "Jobs 23-24 branches:". The text after the tag already says what the test covers: thumbnails and the preview tap, position kept on re-creation, share, delete confirmation, and the empty, order, ad and delete-last branches. The tag is the only part tied to an outside plan. I remove the prefix and keep the description, capitalising its first word. For the branches test I keep "Branches:" so it still reads as the edge-case test.

StickerTest, QuotesTest, StartTest, EditorTest and AddTextTest have the same kind of tags, including the "Issue 2 (7)" and "Issue 3" forms, so I clean them the same way in the same pass. Nothing changes at runtime, and the annotations and test bodies stay as they are, so the behaviour the tests pin down is unchanged. The suite only needs to compile and pass as before.